The purchase history lists past orders, but tapping one does not lead anywhere useful. Right now the purchase-details screen cannot be filled in from code. Users should be able to open a paid purchase and see its store, date and time, the card used, each product with its promotion, and the subtotal, discount and total. They should also be able to go back to the list.

FragmentPurchaseDetailsBinding currently exposes no views. Its protected constructor takes only the binding component, the root and the local field count, and its Impl maps a single slot, the root, with no ids. A fragment built on it has nothing to set the store name, date or card on, no list to attach an adapter to, and no back control. The detail screen needs typed, non-null references to the back image, the store, date and card text views, the product RecyclerView and the summary LinearLayout. The summary container gets one row inflated per line: subtotal, discount and total. I am declaring these as public final fields assigned in the constructor, following the shape data binding uses elsewhere and the same approach as ItemShoppingListHistoryBinding's new text-view fields. I am not falling back to findViewById in the fragment.

The constructor signature changes, so FragmentPurchaseDetailsBindingImpl has to change in step. It needs to register iv_back, tv_name_store, tv_date, tv_card, recyclerView and ly_summary in sViewsWithIds, map 7 slots, and pass each casted binding in the order the parameters are declared. The ids also need to exist in the layout. A Robolectric test should open a purchase and check the date, card text, product rows and the three summary amounts. It should then confirm that the back button removes the details screen.